The APK reader that pulls our comment and trailer out of a ZIP's end-of-central-directory record is hard to read and review. Its locals carry meaningless names like randomAccessFile2, bArr, s, j and shortLe. Exceptions are named e2 and e3, and redundant casts and unboxing calls clutter every use of the central-directory pair and of JarFile entries. Anyone checking the offset arithmetic has to decode it first. I want the code to read clearly while keeping exactly the same results: comment, offsets, signing-block size, errors and the signed check.

Today parseApk reads the end-of-central-directory record via readZipSection. It records the comment field's file offset as the record offset plus 20 and reads the comment-field length at byte 20. It then opens the file, checks that END_MAGIC sits at the very end, and reads a little-endian short just before the magic as our comment length. If that length is positive, it reads the comment as UTF-8 and stores the remaining field size as signingBlockSize. The logic is fine, but names like j, s, bArr2 and shortLe hide which number is which. The arithmetic is exactly what a reviewer needs to follow.

The plan is a rename-and-tidy pass with no behavioural change. The locals become randomAccessFile, centralDirectory, eocd, commentFieldLength, magic, position, commentLength and commentBytes. The exceptions become plain e, and the helpers use bytes instead of bArr. I drop the (Long) and (ByteBuffer) casts and the Long.valueOf/longValue round trips around getFirst and getSecond. That only compiles if ZipCentralDirectory's accessors are already typed as ByteBuffer and Long, so I still need to confirm that class before relying on it. In isSigned, JarFile.getJarEntry already returns JarEntry and entries() returns Enumeration<JarEntry>, so those casts go too. jarEntry and jarEntry2 become signatureEntry and entry. A larger restructuring, such as pulling the trailer parsing into its own method, is tempting, but I keep the control flow identical so the change is easy to verify line for line.

The risk is numeric semantics, so I check each expression. commentLength > 0 compares a short promoted to int, which is the same as comparing against (short) 0. Lengths over 32767 still come out negative and are still skipped, as the comment says. length - END_MAGIC.length widens the int implicitly, just as the explicit (long) cast did. position - commentLength widens the short to long, as before. The signing-block expression drops its inner parentheses, but subtraction is left-associative, so the result is unchanged and still truncated to short. commentFieldOffset becomes getSecond() + 20, which auto-unboxes and re-boxes. That matches the old code even for the failure mode: a null offset threw before and still would.

The scoping is safe. The two catch clauses may both name their variable e because each has its own scope. The IOException in the finally block's close handler is likewise separate. The finally block still closes the stream only when it was opened, and readZipSection keeps its own ZIP64 rejection with the same message.

The companion loader gets the same treatment: the same central-directory naming, no casts, e for exceptions. Its int parameter is renamed from flags to id, and its comment now says that value names the signing-block ID the value is read from. Callers of parseApkWithFlags pass it positionally, so nothing else needs editing, though a search for other users is worthwhile.

Tests should freeze current behaviour before and after. Build an APK whose comment ends with a comment string, a little-endian length and END_MAGIC, then assert comment, commentFieldOffset equal to the EOCD offset plus 20, and signingBlockSize equal to the field length minus the comment length minus 2 minus the magic length. Also cover these cases: a file without the magic leaves comment unset; a zero or negative length skips the comment; a ZIP64 file sets error; isEndMagic rejects arrays of the wrong length; isSigned needs both a manifest and a matching .SF entry.